The class in app.printer2 that represents a pending charge (cobro) is named PrintJob. That name misleads anyone reading code like PendingChargeDao.find, the cobros tab and the pending lists. The type should carry a name that says it is a pending collection. Its behaviour must not change.

In this file, RecentItems parses ejercicio and canal from the item's barcode and description. It then calls PendingChargeDao.find and keeps the result as a PrintJob called cobro before it sets the cobros tab icon. So the class called PrintJob is being used as a pending charge record, not as a print job. It sits next to CompletedCollection, and the name reads wrong beside it. I am renaming the class itself to PendingCollection rather than adding a wrapper or a subclass, because every caller already treats it as a charge. The constructor signature and the PrinterConfig superclass stay as they are.

Every reference has to follow the rename. That means imports and local variables here, and the callers of CompletedCollection.createPrintJob, ReportField.resolveCell, the listSummaries callers, the constructor call in RestoreFunctions, and the Kotlin DocumentoCobrosTask. Method names such as createPrintJob and variables such as printJob keep their names for now, which leaves some naming friction. Behaviour does not change, so the check is that the project compiles and the existing charge flows still work.